The success code 10000 from the server is written out as a bare number in each activity's response handling, FWSCActivity included. That number is scattered and easy to mistype. It should be named once in the http package, and every handler should compare against that named value.

In FWSCActivity the response callback parses the JSON and checks the code field with a literal 10000 before reading the data array. Many other activities, in both Kotlin and Java, do the same. Some use an if, and FaWuActivity uses a when branch. Nothing ties these literals together, so a typo or a change on the server side would need a hunt through every screen. I want the value referenced through a Code object in the http package, next to HttpClient and RequestParameters, with CODE_OK as the success value.

I'm not changing behaviour. The comparison keeps the same value, so the append-without-clear handling below it stays as it is. The constant needs to be a compile-time const so it reads cleanly from Java. Each affected file needs the Code import. The other codes some comments mention, such as 10004 and 1003, probably deserve names too, but that can wait. Nothing new to test beyond confirming that a code of 10000 still fills the list.